The request-signing code is cluttered with needless noise. It casts values that are already typed as strings or map entries, and one catch variable has an awkward, overly long name. This makes a security-adjacent routine harder to read and review than it should be. The code should be cleaned up so it reads like ordinary idiomatic Java. The query strings and signatures it produces must stay exactly the same.

In RequestSigner, params and the entry iterators are already declared with Map.Entry<String, String> generics. Even so, the code still writes (String) entry.getKey(), (String) entry.getValue(), and (Map.Entry<String, String>) iter.next(). Those casts do nothing at compile time or runtime. They only make the reader wonder whether the types are really what they seem. The MD5 block catches GeneralSecurityException into localGeneralSecurityException, and a plain e says the same thing. I'll drop the redundant casts in the URL-encoding loop, the signing loop, and the final param-string builder, and rename the catch variable. A wider rewrite, such as switching the iterator loops to for-each or fixing the odd double check that compares getValue() with both equals("") and !=, would change more than a cleanup should. I'm leaving those alone so the filtering and ordering behaviour is untouched. The same kind of tidy-up belongs elsewhere too. In HardwareInfo, String.format("%02x:", b) can replace the explicit Object[] and Byte.valueOf boxing, and SdkManager has an unused isDebug local.

Nothing here changes output. Key order, the "=" and "&" separators, the appended app secret, and the MD5 hex formatting all stay identical. A test should sign a fixed parameter map, including an empty-valued entry, and compare the resulting query string and signature against values captured before the edit. That pins down that the cleanup is behaviour-neutral.